The rebate record screen's test only partly checks the screen itself. It asserts status labels on individual rows and cancels withdrawal 2001 through the API, which ties it to the detail screen's state. Paging is tested by driving the view model directly, with extra recharges seeded first. I want the screen test to check the screen, on the existing fixture data. After a date range is chosen it should load ten records a page. Load-more should add the rest, and refresh should reset to the first page. Tapping the right-hand icon should open and close the date filter, along with its mask. Status labels and cancelling belong to the detail screen's tests.

The activity test opens the screen through RouterUtil.launchWithdrawRebateRecord, waits for the DateFilterPop, picks the 30-day range and confirms. It then checks the title's date format and reads the tv_status text of the first two rows, expecting "Pending" and "Successful withdrawal". Next it calls onLoadMore, cancels withdrawal "2001" through ApiUtil, refreshes, and expects row 0 to read "Cancelled" with two items in total. A second test posts ten rechargeOnLines calls to seed data, then builds a WithdrawRecordViewModel by hand. It then checks the shape of each page: ten, then one, then null, then ten again after a clear.

There are two problems. The first test mixes two screens' concerns: it changes a withdrawal's status and asserts labels that the detail screen's tests are a better home for. The other test now covers the detail side. It cancels 2001 through the dialog, after first confirming that the left button leaves it pending, and it walks the labels for ids from 2002 onward. The second problem is that the paging test never goes through the activity. It checks the view model, and it depends on recharges that it creates itself. So nothing shows that the list on screen actually pages, or that refresh replaces the list instead of appending to it.

I'll fold both into one test that stays on the activity. After the range is confirmed, I wait until the adapter holds 10 items and a holder exists at position 1. Then onLoadMore should bring the count to 12, and onRefresh should bring it back to 10. Those figures assume the fixture returns twelve records for the chosen range. That probably comes from the backend data changing alongside this, so I need to check it there rather than assume it. I don't seed recharges any more, and I don't call withdrawCancel, so the record set stays whatever the fixture provides. The click on row 1 should still open WithdrawDetailAc with id "2000". That pins the ordering after a refresh.

I also want the filter toggle covered, because nothing checks it today. Clicking iv_right should show a popup. It should be a different instance from the first one, it should be showing, and v_masked should be VISIBLE. A second click should dismiss it, and the mask should become INVISIBLE, not GONE. I check the not-same instance so that a stale reference to the first popup can't pass for the reopened one. The exact visibility constant matters because the activity sets it, and it is easy to break without noticing.

For clean-up, the status helper goes away. I add a small helper that returns the latest popup window, since the test now looks it up three times. The imports for RhRecordRes, ApiUtil and the collections drop out, and assertFalse and assertNotSame come in. The method no longer needs to throw, because no API call is made directly. The "Pending" and "Successful withdrawal" label checks are no longer in this class; the detail test asserts those labels.

Overall, the test should pin down several things. The first page holds ten items, and load-more appends the remainder. Refresh resets the list to the first page, not appending. A row click carries the correct id. The right icon toggles both the popup and its mask. None of this should depend on state that another test changes.